Analytics events currently carry their properties in a `MapProjection`, and some events import it from `com.mimezo.analytics` while others import it from `com.mimezo.json`. The property accessor is also named differently: some events use `getProperties` and others `getParams`. I want every event to use the messenger analytics property map and the same `getParams` accessor, so the reporting pipeline handles all events the same way.

`DiscoverWebViewEvent` builds a `MapProjection` with capacity 26 in its constructor. It writes `$app` first and then copies the JSON parameters over it through `putAll`, so a `$app` key inside the JSON overwrites the one passed in. It exposes the map through `getProperties`. Other events in the package, such as `OpenEvent`, already override `getParams`. `RpcCallStartEvent`, `SessionEvent` and the captcha and UAE Pass events are being moved to `AnalyticsProperties` and `getParams` together with this one.

Here I change the field and the accessor to `AnalyticsProperties` and switch the calls to the generic `put` and `merge`. Wrapping the `JSONObject` in an `AnalyticsProperties` keeps the JSON-to-map conversion in one place. The ordering comment still has to hold, and I am not sure `merge` lets later keys win the way `putAll` did, so I need to check that. A test should confirm that `getParams` returns a map containing both `$app` and the JSON keys, and it should pin down which `$app` value wins when the JSON also contains one. Callers of `getProperties` and the `Action` base method declaration probably need updating as well.